The mall home screen crashes in several situations where it should simply do nothing. If the carousel response comes back with an empty picture list, setting up the carousel throws. If a network reply arrives after the fragment is detached, code that needs a context still runs. If a "load more" page succeeds before any first page has loaded, appending the rows fails. The screen should not crash in any of these cases. An empty carousel should be left empty. Late replies should be ignored. Extra rows with no first page behind them should be dropped.

In this fragment, intoCycView builds the wrapped view list, where pictures A, B, C become the views C, A, B, C, A. It already skips the work when getActivity() is null. With an empty piclsit, though, it goes straight to piclsit.get(piclsit.size() - 1), which throws, and the doc comment even admits this. The first-page success handler passes getActivity() into MallHomeAdapter with no check that the fragment is still attached. The load-more success handler appends to beanmobil.getRows() and calls adapter.notifyDataSetChanged(). Both fields are probably null until a first page has loaded, so a load-more that wins the race hits a null. The error branch's Toast also calls getActivity() unguarded.

The fixes stay small and local. I fold !piclsit.isEmpty() into the existing guard in intoCycView, so an empty list leaves views empty, and I update the doc comment to match. In the first-page onSuccess I return early after parsing when getActivity() is null, because everything after that needs a context. In load-more I wrap the append, the notify and page++ in a beanmobil != null check. The rows are dropped and page does not advance, so a later attempt asks for the same page again. I guard the Toast with else-if getActivity() != null. I could have cancelled requests on detach instead. That would touch the request plumbing, though, and these null checks already match the pattern around intoCycView.

BallActivity, CompetitionActivity, HomeFragment and FriendFragment have the same Toast pattern, BallActivity and CompetitionActivity the same append pattern, and HomeFragment has the same intoCycView, so they get the same guards. I still need to check what downstream code expects of an empty views list in the pager setup. Tests should cover four cases: an empty carousel list does not throw and leaves views empty; a detached fragment ignores both success and error replies; a load-more before the first page leaves page unchanged; and a normal load-more still appends and advances page.